In the editor's layout panel, the background list shows remote background categories that have not been downloaded yet, or that have an update. Tapping one of them today goes straight to applying it as if it were already on the device, so nothing useful happens and the user has to leave for the shop to get it. Tapping such a category should download it in place, with progress and a message if it fails, and then show it as downloaded so its backgrounds can be opened and used. A locked category for a non-premium user should open the purchase panel.

Right now the SelectedPatternListener built in setupLayoutPanel has one path: onPatternSelected hands every item to applyBackgroundItem. That is fine for colours and for categories already on disk. A BorderItem of TYPE_REMOTE that is not downloaded, or has needsUpdate set, has no local images yet, so applying it cannot fill the template. The same listener also goes to patternLibView, the screen's own pattern panel, so both entry points have the same gap.

I want the panel to fetch the category where the user is, not send them to ShopActivity's background tab. ShopBackgroundViewModel already knows how to download a background category from a DownloadData and expose progress through its queue, and DownloadData takes the category's id, download URL, name, lock type and two thumbnail URLs, all of which the BorderItem carries. So I get that view model with ViewModelProvider(this) in setupLayoutPanel, keep it in a field, and observe its queue through ObserverWrapper the way the frame downloads are observed. In onPatternSelected, a remote item that is missing or outdated goes to a new request handler and returns early; everything else still goes to applyBackgroundItem unchanged.

The request handler first checks the lock: if lockType is non-zero and the user is not premium, it opens the top container (the purchase panel) and stops. Otherwise it shows the loading indicator and starts the download. The progress handler walks the map it is given: a running entry updates the percent through onDownloadFinished with its progress, a completed or failed one hides the loading, and a failed one also shows text_download_background_failed as a toast. Finished and failed entries are then removed from the map so a later emission does not hide the loading again or repeat the toast. A null map is ignored. Whether the finished category then appears as downloaded in the panel's list depends on the panel reacting to the saved category; that probably already happens through the database, but it still needs a look.

While I am near the background drawing, BaseTemplateView.setupBackgroundColor and ImageSelectAdapter both set a ColorDrawable and then replace it with the gradient when the string is a gradient. I will pick one drawable up front in both places so the solid colour is never set and then replaced by the gradient.

The test in BackgroundPanelTest should open the panel on a collage with gaps, find the first free category that is not downloaded, tap it, wait until its row reports isDownloaded, tap it again to list its backgrounds, tap the first one and check that the gaps' pixel matches that image. One hazard: androidx's AndroidViewModelFactory keeps a static instance holding the Application of the first test that made a view model, whose preferences say the catalogue is synced while a fresh test's database is empty. A @Before that clears sInstance by reflection keeps each test on its own application.